The bonus payment header classes are misspelled "Bouns" instead of "Bonus". The misspelling appears in the DAO and DTO class names and in the table name mentioned in the DTO's doc comment. Every caller has to repeat the typo, and it sits badly next to correctly spelled names such as the `phBonusDao` field and `listBonusData`. The classes should use the correct spelling everywhere, with no change in behaviour.

Today `CalculateAction` builds a `PhBounsDao` and calls `findForPaydayOfYear(kCode, startDateOfYear, lastDateOfYear)`. It then checks whether the returned list of `PhBounsDto` has three or more entries to decide the yearly bonus count. The same misspelled types appear in `AdjustmentAction`, where the field is already named `phBonusDao` but typed `PhBounsDao`, and in `WithholdingListDto`'s constructor and bonus loop. Nothing is functionally wrong. The problem is a naming inconsistency that spreads to everything touching bonus headers. The DAO in its corrected form queries `ph_bonus`, so the class name should match the table.

I rename the classes to `PhBonusDao` and `PhBonusDto` and update every import, declaration and generic type argument. In this file that means the two imports, the local variable (now `phBonusDao`) and the `List<PhBonusDto>` type. I do a plain rename rather than keeping the old names as deprecated aliases, because the classes are internal to the payroll module. Keeping both spellings would only prolong the confusion. Method names such as `findForPaydayOfYear` and the DTO accessors stay as they are, so calling code is otherwise untouched. I still need to search the rest of the project, including JSPs, config and any reflection-based lookups by class name, for remaining "Bouns" references. The check that matters is a full compile, plus a test showing the three-or-more bonus count behaves the same after the rename.